The generator test suite carries a case that feeds DBGenerator_wtc a model whose second key column has no data type and expects the generated DBRate.java to have a String parameter for it. That case pins down an input shape we don't want to promise to support. The suite should stop holding the wtc generator to it. The shared model-building helper in the test class also builds its XML in a confusing way, so the remaining test that uses it should state its model plainly. Coverage of the maintenance generator's double-column case has to stay as it is.

The test class has a private helper, `model`, that writes a temporary PDM file. It opens the Model, Table and Columns elements itself and then appends whatever the caller passes, followed only by the closing Table and Model tags. So every caller has to remember to close `</c:Columns>` inside its own string. The wtc test also uses that string to slip a `c:Keys` block in after the columns. That split is easy to get wrong and hard to read. Right now two tests call the helper: `dbGeneratorWtcTypesAColumnWithoutDataTypeAsString` and `maintenanceGeneratorTakesADoubleColumn`.

The wtc test runs `DBGenerator_wtc.main` with `-f`, `-p com.demo.rate`, `-t Rate` and `-s RateSchema`. It asserts that the generated file contains `public void delete(int iRateNo,String iRateCode)`, which means a column with no `a:DataType` quietly becomes a String. I don't want the suite treating that fallback as a contract. A PDM column without a data type is malformed input, and a test that insists on one particular output for it locks the generator into an incidental behaviour. So I'm dropping the test. I'm not rewriting it to expect some other signature, because I'm not trying to define new behaviour for untyped columns here.

With that test gone, `maintenanceGeneratorTakesADoubleColumn` is the only caller of `model`. A one-use helper with an odd open/close split isn't worth keeping, so I'll inline it. The test will create the file with `tmp.newFile()` and call `write` with one complete, well-formed document. That document opens and closes `c:Columns` inside the same string, so nothing is left unbalanced. It keeps the same namespaces, the same table code `Rate`, and the single `double precision` column named 费率. The `MaintenanceGenerator.main` call and the `assertEquals(5, ui.list().length)` check stay untouched, so this test still covers the same behaviour.

Nothing outside this test class should need to change, since the helper was private. I still need to check that no other test in the file calls `model` before I delete it, and that `write` and `tmp` are still in use so no imports go stale. The maintenance double-column test still has to pass against the inlined XML. If it does, the model content really is the same as before.